The network interceptors no longer compile against the current dependencies. OkHttp's Response, Request and HttpUrl accessors are now properties rather than methods, and the token class these interceptors import under the name MyTokenManager is now named TokenManager. The goal is to bring CommonInterceptor (and its companion token handler) back to building. Token refresh, request retry and pass-through of encoded responses must behave exactly as before.

CommonInterceptor currently calls OkHttp's Java-style accessors: response.headers(), response.body(), request.url(). Those calls fail now that the library exposes them as Kotlin properties. The fix is to switch every such call to property access: headers, body and url. That covers the encoded-body check, the body read, the access_token lookup, and the rebuilt URL on retry. TrackTokenHandler has the same problem with request.body().

The other break is the import. The class is now TokenManager, and its companion also changes so Java callers can still get at the singleton. I could rename every MyTokenManager reference inside the interceptors. I'd rather keep the edit small by importing TokenManager as MyTokenManager, so the bodies that use the old name stay untouched. The cost is a mismatch between the name in the file and the real class name. That seems acceptable for now, though a proper rename is worth a later pass.

Other files also change alongside this, and the remaining OkHttp call sites across the project probably need the same treatment, so they still need a look. Nothing else about the logic should move. The retry still happens only when the token is non-empty, and an encoded body is still returned untouched.

A test should pin down three things:
- an expired-token response triggers a retry with the new access_token replacing the old one;
- a response whose Content-Encoding is anything other than identity passes through unchanged;
- the body can still be read downstream after inspection.